When the terms-and-conditions link text appears only once in the full summary text, the link is placed at the wrong position, so it is broken or misplaced. The link should land on the single occurrence in that case, and should still land on the second occurrence when there are two.

In SummaryViewModel, once isTextArgsValid passes, the code finds the terms hyperlink by searching fullSpannableText for termsAndConditionsHyperlinkText starting one position after the first match. That deliberately picks the second occurrence, to avoid a collision with an earlier identical phrase. When the phrase occurs only once, that second search returns -1. termsStart then becomes -1, and the span is built from a negative start index. That probably throws, or at best gives no usable link.

The fix I want is small and stays local. If the second search returns a negative result, I fall back to the index of the first match, and keep the rest of the span computation as it is. I don't want to rewrite the lookup into something general like lastIndexOf. With three or more occurrences, lastIndexOf would pick a different one than the current "second" rule, and that would change behaviour for copy that works today. Since isTextArgsValid has already run, the first match is probably found, but I should check what that check covers.

Tests should cover two cases. With the phrase appearing twice, the span starts at the second index. With it appearing once, the span starts at the first index. In both cases the end is the start plus the text length.